The time-window screen's cancel, apply and close analytics calls no longer compile, because the CTA analytics event's screen argument has been renamed. The calls need to follow the new argument name so the module builds and these events keep reporting the time-window screen.

TimeWindowViewModel builds three AnalyticsEvent.CTA events: one for cancel, one for applying a time window and one for closing. Each passes the screen by the named argument screen, with AnalyticsScreenNames.timeWindow as the value. The CTA constructor now calls that parameter screenName. Other call sites such as PlaceSearchViewModel, CreateAccountActivity and BenefitsTourActivity are moving to the same name, so this file has to follow.

I only rename the argument at the three call sites. The button values and the screen value stay exactly as they are, so the events report what they reported before. I could switch to positional arguments, but named ones are clearer and match the other callers. I should still search the project for any remaining CTA call that uses screen =. A test that asserts the recorded event's button and screen for each of the three actions would confirm the reported values did not change.